The tree renderer no longer builds against the current model, so the tree import cannot run. It still uses the old way of creating a document node, the old names for the creation and modification timestamps, the old element-to-document-and-asset registry calls, the old way of finding the camera, the old renderer call for placing nodes, the old way of adding a child node and an old node identifier for reference counting. The wanted outcome is that the renderer compiles and behaves as before against today's APIs, so imported trees again appear in the view and in the open program document.

The renderer's two builders turn each Element2 into a Document2 with a name and a size, stamp it, attach it to its parent and record the triple of element, document and tree node in a PropertyMap. The render pass then finds the camera, builds the root through ResourceLoader.buildTree and walks the Node4 shapes. For each shape it either hands it to the camera's renderer or adds it directly to the tree node, and it counts references per shape. Every one of those steps calls something that has since been renamed or reshaped. Document2 is now built from an Application2 rather than a ParseContext. The timestamps are now created and modified instead of setTimeMS and setNodes. The map pairs through putPair and getSecond. The camera is looked up from the node's document. The renderer's entry point is importNode, which takes one more argument. Tree nodes take children through addNode, and shapes are keyed by getModeId.

I am moving each call to its current counterpart one for one and keeping the control flow unchanged. The alternative would be thin adapter methods on Document2 and PropertyMap under the old names. That would leave two vocabularies in the model and hide the fact that the document constructor now expects an application rather than a parse context. The builders pass null for that application either way, so the cast only needs to name the new parameter type. The extra trailing argument to importNode also goes in as null, because this path has nothing to supply for it. That matches the null already passed after the -1.

Camera needs a renderer that returns the open program document's importer, or null when there is no document. The guard on mode, camera and renderer therefore still decides between importing a shape and adding it straight to the tree node. When innerTags is set, the shape is still also added to the tree node. The new import of task.Job and the job, context and sink accessors on ImportRequest belong to the same effort. The rest of the file probably uses them and still needs a look. refCount now offers getInt(key, default) instead of getOrDefault. Its entry set no longer matches Iterator<Map.Entry<Object, Object>> directly, so I take it through a raw Iterator cast. The loop over the entries stays as it is, and I should check that the entries really carry the key and count the loop expects.

Edge cases to keep intact: a null element still returns null from both builders. The created and modified stamps must share the same Date instance so a fresh node is not reported as modified. Depth is still set to 0. The progress log still fires every 5,000 shapes. Shapes that share a mode id must accumulate, not overwrite.

A test should build a small Element2 tree and check several things: that names and sizes land on the Document2 nodes; that the parent-child links exist in both the document and the tree node; that created equals modified; and that map.get and map.getSecond return the document and asset for each element. It should also render with and without a camera renderer. With one, importNode receives each shape. Without one, addNode does, and refCount ends with one count per mode id occurrence.